The search results' Files tab has no test for picking a specific date in the filter dialog. An existing test already covers filtering down to the budget sheet. What is missing is a check that the "Specific date" path works from start to finish. A user opens the filter, switches "All days" to "Specific date", picks 7 December 2024 in the date picker, and applies it. The Files tab should then list only "Welcome deck". Without this test, a regression in the date path could go unnoticed.

The test class already drives the Files tab through helpers such as filesTab, filesList, shown and tap, using start.await to poll until the UI settles. The filter dialog is a DialogFragment found under the tag "filter dialog", and its apply_button commits the choice. I want a new test that searches "priya", waits for two files, and opens the filter icon. It then taps "All days" and picks "Specific date" from the options that appear. Choosing that probably opens a platform DatePickerDialog, which is not a fragment, so I can't find it through the fragment manager.

My plan is to poll ShadowDialog.getShownDialogs() for a DatePickerDialog that is still showing. The comment notes that another dialog may show after it, so I can't just take the latest dialog. I set the date with updateDate(2024, 11, 7), since months start at zero, and click BUTTON_POSITIVE. Then I wait until the picker closes before pressing apply, so the chosen date is stored before the filter runs. Dismissal may happen asynchronously, so waiting avoids a race. For this I need to import DatePickerDialog and DialogInterface. The test must show the list dropping from two items to exactly one, and that the one left is "Welcome deck", the file created that day. That proves the date matches the file's day, not some other field.